Category rows call the flexible adapter library through one-letter methods (c, e, l) whose meaning is unclear. They should use the library's descriptive method names instead, so readers can see what each call does: make the row draggable, check whether it is enabled, and check whether handle dragging is on.

Today CatItem's constructor calls c(true) right after storing the category. onBind sets the title's enabled state from e(). setDragHandleView shows the handle, and registers it through super, only when mAdapter.l() is true. From how they are used, these calls are most likely setDraggable, isEnabled and isHandleDragEnabled. I will switch to those names rather than wrap the short calls in local helpers. That way the code reads like the rest of the adapter's API, and the same renaming goes through the header and sub-item classes, for example i() to hasSearchText or getItem, and A to mSearchText.

Behaviour must not change. The row is still draggable on construction. The title still follows the item's enabled state. A hidden handle is still never passed to super. Other short calls in sibling files, such as adapter.d, still need a separate look. A test should check three things: a new CatItem is draggable, the title's enabled state tracks isEnabled, and the handle is visible and registered only when handle drag is enabled.